The `AnimatedVisibilityContent` lambda in `app.ui.compose` types its animation scope with an opaque `l0.p_2`. That hides what the parameter is and makes the class hard to read and keep up. It should use the real Compose `AnimatedVisibilityScope` type, as the other lambdas in the project are now doing.

Right now `AnimatedVisibilityContent` implements `Function3<l0.p_2, O0.o_2, Int, Unit>`, and its `invoke` takes `anim: l0.p_2`. The `anim` parameter is the scope that AnimatedVisibility hands to its content. Nothing in the name `l0.p_2` says so, and readers have to work that out on their own. The art UI's `AnimatedVisibilityContent` is getting the same treatment: its `Be.o_2<l0.p_2, ...>` becomes `AnimatedVisibilityScope`. Keeping the two consistent matters, so I am importing `androidx.compose.animation.AnimatedVisibilityScope` and using it in both the supertype and the `invoke` signature.

I am changing only that one type argument. `O0.o_2`, `stateHolder` and the body stay as they are, because renaming more would widen the risk. What is left to check is that `l0.p_2` really is that scope type here, so the override still matches. Callers that pass this lambda into AnimatedVisibility probably need no edits. A build plus a quick check that the camera-mode toggle still animates and selects correctly should be enough.